When bindWordCountWithWatcher is called with maxLen zero or less, the caller's own TextWatcher never gets afterTextChanged. Callers who pass a watcher expect it to fire on every text change, whether or not a length limit is set.

In the inner watcher, afterTextChanged opens with an early return when maxCount is zero or less. That skips the counting and trimming, which is intended. It also skips the forwarding to delegate, which probably happens near the end of the method, after the class's own handling. The Javadoc even documents this as the current behavior. So a caller using maxLen zero or less to mean "no limit" silently loses the watcher callbacks.

I'll keep the early return so no counting, filtering or trimming runs without a limit. Before returning, I'll call delegate.afterTextChanged(s), guarded by a null check, since the delegate may not be set. I could restructure the method to wrap the limit logic in a condition instead, but this is smaller and leaves the limited path as it is. I also need to update the Javadoc to say the watcher is still called. A test should check that with maxLen 0, a passed watcher receives afterTextChanged with the unmodified text and no exception occurs when the watcher is null.